When a page in the in-app web view links to a non-web scheme, such as mailto:, and the device has no app that handles it, tapping the link crashes the activity. Such links should be ignored quietly so the user stays on the page.

Right now shouldOverrideUrlLoading in WebviewActivity returns false for http: and https: URLs so the WebView loads them itself. Any other URL is wrapped in an ACTION_VIEW intent and passed straight to startActivity, and then the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the root cause.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The method still returns true either way, so the WebView never tries to load a scheme it can't render itself. Checking resolveActivity beforehand is another option, but on newer platforms package visibility rules can make it report no handler even when one exists, so catching the exception is the more reliable test. I'll also update the comment to say unhandled schemes are dropped. A test should confirm two things: a mailto: link with no handler returns true without crashing, and http links still return false.